The login message builder names its third argument after the device IMEI, but the value it encodes goes into the card-number field of the login payload. Callers are misled into passing the IMEI. The signature should make clear that a card number is expected.

castLoginToCardMessageDto takes username, password and a third string called imei. It hex-encodes that string with BdCommonMethod.castHanziStringToHexString into a local already named cardnostr. It then places it between the username and password after the "000014" prefix. The method body already treats the value as a card number, so only the parameter name is wrong. It tells callers to supply an IMEI, which probably yields a login that the other side rejects or matches to the wrong card.

I'll rename the parameter to cardNumber and use it when building cardnostr. The encoding, field order and prefix stay exactly as they are. Java binds arguments by position, so no caller breaks. Still, I need to look through the call sites for anything that passes a device IMEI here and fix those separately. A test should build a DTO from a known card number and assert that the encoded card-number segment sits between the username and password segments.